On the main screen, the button that is supposed to open the wallpaper list shows its interstitial and then does nothing, so users cannot reach the wallpaper list from there. After the interstitial, tapping it should open the wallpaper list screen.

ShowThemesAction is the Runnable that MainActivity hands off to run once a main-screen button's interstitial finishes. Its run() is empty, and the class comment still says its body is still to be written. That is why the button ends in silence. The sibling actions for the theme editor, My Themes and sharing are getting their bodies at the same time. ShowPromoAction and CreateThemeAction go through a launcher that each screen provides. I don't know of a launcher like that on WallpaperListActivity, and that still needs a look. So I'll start it directly with startActivity and an explicit Intent built from the held activity reference. That needs no extra plumbing, and the Intent targets a screen inside the app, so nothing has to be resolved outside it.

I'll also trim the class comment so it no longer points at the issue. The new MainActivityTest reads the next started activity from the shadow. It should click the button, let the interstitial path finish (probably with no ad loaded), and check that the next Intent's component is WallpaperListActivity.